The flash screen's score caption in PuzzleCanvas builds the same label-plus-score string over and over. It is concatenated twice for each of four draw calls, eight times per frame. On a small handset this makes throwaway garbage in the render loop, and the block is hard to read and easy to get out of sync when editing. The string should be built once per frame. Nothing drawn should change: same text, same positions, same black shadow under white text.

Inside the branch guarded by sceneId != 5 and flashType != 87, the paint code draws the score caption four times to get a shadowed look. Three passes are black, drawn at small offsets: one pixel down, one pixel up, and one up and one left. The fourth pass is white at the base position, ten pixels below the sprite. Every pass recomputes texts[41] + " " + score for the drawString argument, and again for font.stringWidth when centring in the 0xb0-wide area. That is eight identical StringBuilder allocations per repaint. The output is correct but wasteful, and a change to the label would have to be made in eight places.

I'll compute the string once into a local, scoreLine, just inside that if block, and use it for all four draws and all four width measurements. Nothing between the passes changes texts[41] or score; only setColor, drawString, stringWidth and getHeight run. So one value is equivalent.

I'm keeping the rest as it is. That covers the x and y offsets, the repeated sprites[flashType].getHeight() calls and the anchor 20. Hoisting those too would widen the change without a comparable payoff. The goal is only to remove the duplicated string work. Behaviour should be identical, so the check is visual: the flash screen should still show the caption centred, with the same black outline, for a normal scene. The caption should still be absent when sceneId is 5 or flashType is 87.